Account parsing breaks when the server sends account ids or user ids larger than a 32-bit integer. The value gets mangled or parsing fails. Both ids should round-trip from JSON exactly at full 64-bit width, so large accounts resolve to the right records.

When an Account is built from a JSONObject, both id and user_id are read with json.getInt. A null key still falls back to -1. Once the backend hands out identifiers beyond the int range, getInt cannot represent them. Depending on how the JSON library treats an out-of-range number, the id is either truncated or the read throws. Per the existing comment, a throw leaves earlier fields already assigned and makes the method return null. So the fix is to read both keys with getLong. I also need to confirm that the id and user_id fields are declared long and not int, because a long cannot be assigned to an int field without a cast.

The null-to-minus-one convention stays as it is. Anything else that passes these ids around as int, such as getters, callers, or serialization, still needs a look so it does not narrow them again. A test should feed a JSON object whose id and user_id exceed Integer.MAX_VALUE and check that both come back unchanged. It should also check that null keys still yield -1 and that small ids keep parsing as before.